The search screen handles two things poorly. Its keyboard-hiding scroll hookup is wired up by hand inside the view with a type check. The search button closes the host in a way that may not fit how the host is now expected to end. Scrolling results should reliably hide the keyboard, and pressing search should hide the keyboard and finish the host cleanly.

Right now SearchView builds a HideKeyboardOnScroll around binding.recyclerView. In its apply block it checks whether view is a RecyclerView, then creates a ScrollListener, assigns it to onScrollListener and calls addOnScrollListener itself. That puts the helper's internals, and the cast, inside the search view. Any other user of the helper would have to copy the same steps. I'd rather ask the helper to wire itself up through an attach() call, so the type check and listener bookkeeping live with the code that owns them. That probably also makes a later detach easier. HideKeyboardOnScroll needs that method, and I should check whether other callers repeat this manual wiring.

The search button's click handler calls hideKeyboardOnScroll.hideKeyboard() and then host.close(). The host now needs to be ended with finish() instead, so I'll switch the call. I still need to check that the host type exposes finish() and that close() has no other callers left. A test should show that scrolling the list hides the keyboard, and that tapping search hides it and finishes the host.